The special zone's filter dialog has no test for what happens after a price range is chosen. If confirming sent the wrong range, for example always the first one, nobody would notice until users saw wrongly filtered lists. We want a test proving that picking the second price range and confirming reloads the discount list with exactly that range's minimum and maximum price.

On confirm, the filter callback in SpecialZoneFragment, which SpecialZoneActivity probably hosts, stores pricePosition and servicePosition. It then looks up the PriceBean in entity.price at index 0, not by that position. An empty min or max becomes null, and it calls request() again. CityWideActivity and HomeGamesFragment repeat the same indexing pattern. Nothing currently checks that the index reaching the list is the one the user tapped. A slip to a fixed entry would still load a list and would pass any test that only looks for a second request.

I'll serve two price ranges whose bounds differ, an open-ended "" to "20" and "20" to "50". Then choosing the second one can only pass if its own values reach the backend. The test waits for the entry list to show 小雨 and taps 筛选. It waits until a popup window shows the label built from "20-50" and price_unit, then taps that label and the confirm text. It waits for a second /discountList request and asserts that min_price is "20" and max_price is "50". The server list stays empty, so service selection is out of scope here. The other screens probably deserve the same check later.